The chip verification activity, like its sibling host activities, still imports HostActivity, BiometricManager, AuthResultKt, PaddedStringBuilders and LoggerFactory from scattered top-level packages. It also calls factory methods that no longer match the consolidated LoggerFactory. It should resolve everything from the app.chip packages and use the current LoggerFactory API, so that the card-reading flow compiles consistently again.

Right now ChipVerificationActivity pulls HostActivity from base, BiometricManager from biometric, AuthResultKt from layout, LoggerFactory from logging and PaddedStringBuilders from text. It builds its sessionHolder with LoggerFactory.getBiometricManager() and calls LoggerFactory.clear() during teardown, next to nulling SingletonHolder.instance, CardDependencies.sharedPool, PaddedStringBuilders.cache and ChipUtils2.pinHandler. These types now live under app.chip, and LoggerFactory lives under app.chip2. In its new form, the factory that returns a BiometricManager is newThreadPool() and the reset is release(). The other hosts and CardDependencies are moving the same way: ChipIdentificationActivity, DocumentVerificationActivity, FaceVerificationActivity, TermsOfUseActivity and CardDependencies. Leaving this file on the old names would break the build or split the shared state.

The fix is a straight retarget. I change the imports to app.chip and app.chip2 and swap getBiometricManager() for newThreadPool(). I also swap clear() for release() inside the same static-reset block, keeping its order relative to the other nulling steps. The method names are unclear for what they do, but renaming them is outside this task. I keep the R import and only move it after the app.chip imports, to match the siblings. Any remaining references in this file to the old packages still need a look. A test should check that the activity constructs with a non-null sessionHolder. It should also check that after finishing, the shared statics are cleared, so that a second launch starts from empty state.